The media session field on the video player is typed with an unclear class name, `t_2`, and its release call is `d()`. That makes the picture-in-picture teardown and its tests hard to read. They should use the ordinary `MediaSessionCompat` type and its `release()` call so the intent is obvious.

Right now `VideoPlayerHandle.mediaSession` is declared as `t_2`. `DispatchTask` releases it through `d()` when the activity leaves picture-in-picture. The test builds one by wrapping a framework `MediaSession` in `new t_2(...)`. None of these names say what the object is. I want everything to refer to `MediaSessionCompat` and call `release()`. The null check and the reset to null in `DispatchTask` keep the same behaviour. Other files probably still import `t_2` and need a look, so the rename compiles everywhere.

In `SessionTest`, I can construct `MediaSessionCompat` directly from the application context and a tag. That removes the need for the `android.media.session.MediaSession` import. The test should still confirm that running `exitWatcher` with a live session schedules the follow-up task on the main looper. The assertions on the next scheduled time are meant to pin that down.